AppPreferences opens its shared preferences with a bare `0` as the mode argument in every getter and setter. Only one of those calls carries a comment saying that `0` means private mode, so a reader has to know the Android constant or go and look it up. The same kind of raw literal shows up elsewhere in the app, for example the layout inflater service name in the alert list adapter. I'd like these calls to state their intent plainly. Nothing stored or read should change: the same preferences file, the same keys and the same access mode.

Every public method in AppPreferences begins with the same lazy step. If the `prefs` field is null, it calls `context.getSharedPreferences(prefsFileName, 0)` and keeps the result. `setDataVersion` has a comment above the call saying "Mode 0 is Context.MODE_PRIVATE". The other copies, in `setFileCopied`, `isFileCopied`, `getDataVersion`, the disclaimer and station accessors, `setString`, and the alert, etag and bus-station methods, have no comment. Nothing is broken. The issue is that the intent exists in one comment and nowhere else, and a reader of any other method sees an unexplained number.

The fix is to pass `Context.MODE_PRIVATE` in each of those calls. That is the value the existing comment names, so the preferences file keeps the same mode and the stored data is unaffected. Once the constant says it, the comment in `setDataVersion` is redundant and I will delete it rather than leave one odd copy. The class already uses `Context` as a parameter type in its method signatures, so using the constant needs nothing new in this file.

I also considered a bigger tidy-up. The null check and assignment are copied into every method, and the obvious cleanup would be one private helper, or opening the preferences once in a constructor. I am deliberately not doing that here. It would change how and when `prefs` is initialised, and that deserves its own review. The field is filled from whichever `Context` reaches it first and then reused. That behaviour should stay exactly as it is while only the mode argument changes. Keeping this edit mechanical means each method reads the same as before apart from the named constant.

The same readability problem appears in the alert list adapter, and it is part of the same pass. `AlertAdapter.getView` asks for the inflater with the string "layout_inflater". That should become `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context` in that file. The adapter also has a few items that read as noise:
- constructor parameters named `acty` and `list`, which I'll rename to match the fields and assign through `this`;
- a `(long)` cast on the `int` position in `getItemId`;
- repeated `(AlertItem)` casts on `items.get(index)`, which the generic `ArrayList<AlertItem>` already makes unnecessary.

None of these changes behaviour. The existing comment about a title of "null" hiding the title row still describes the code accurately, so it stays.

There are no real edge cases, because the argument values are the same. The one thing I'll check is that I replace every occurrence in AppPreferences. A missed call would still be correct, since it passes the same number, but it would defeat the purpose. Searching the file for `getSharedPreferences(prefsFileName, 0)` afterwards should find nothing. Other classes that open this file or other preferences probably deserve the same treatment and still need a look. The file name itself stays as `prefsFileName` everywhere.

For tests, I want to pin the behaviour down rather than the wording. The first test writes values through the setters, such as `setDataVersion`, `setFromStation`, `setToStation` and `setAlertData`, and reads them back through the matching getters. The second checks that values written before this change are still readable afterwards, which confirms the same file and mode are used. The defaults also need covering, since a fresh install relies on them: `getAcceptedDisclaimer` returns -1, `getFromStation` returns 0, `getToStation` returns -1, and the alert and bus-station getters return null. For the adapter, one check that a row still inflates and shows or hides its title correctly is enough.